The layout code in the hadith list row and similar composables, such as the hadith card, the location picker card and the warning card, calls into helper classes with meaningless names like g0.r_2.Q, j3.a_2.n, j3.a_2.t and j3.a_2.u. It does this to set a node's measure policy and composition locals, write the composite key hash, start a child's content and close groups. Nobody can tell what these calls do without digging, and comments have to refer to them by those names. I want these node-setup calls to go through readable, purpose-named helpers alongside the existing bridge classes. Behaviour must stay exactly the same.

Right now each layout node in the hadith row gets set up with the same sequence of calls. g0.r_2.Q applies ComposeUiNode's setMeasurePolicy and setResolvedCompositionLocals setters. j3.a_2.n writes the composite key hash, and only does so when the composer is inserting or the remembered value differs from the key hash. j3.a_2.t starts the content with the constant 2058660585. j3.a_2.u(composer, false, true, false, false) closes groups. The outer row, inner row, badge box and title column all repeat this pattern. The existing comment near the badge box even has to say "the later j3.a_2.u calls", which shows how opaque the names are.

The problem is readability and maintainability, not behaviour. The code already routes Text, Icon, size and spacedBy through app.bridges.TextBridges, MaterialBridges and FoundationBridges. Node setup is one piece still going through the cryptic helpers. I plan to add a NodeBridges class under app.bridges with four methods: set, setCompositeKeyHash, startContent and endGroups. Each one takes the same arguments in the same order as the call it replaces. That keeps every call site a mechanical rename and avoids any argument reshuffling that could misplace the keyHash or the content lambda.

I considered inlining the helpers' bodies at each call site, but that would multiply boilerplate across every composable that builds nodes. I also considered folding the whole sequence into one bigger helper. Neither fits. The inserting/rememberedValue check stays at the call site, and so does the createNode/useNode branch. I'd rather not restructure those conditions in a naming pass. Keeping the four operations separate also keeps the group balance visible. The comment about the closing calls having to match the opened groups still holds. I'll reword it to name NodeBridges.endGroups.

The edge case I care most about is group balance. This row opens four nodes: outer row, inner row, badge box and column. It then has four endGroups calls: one after the number text, two after the subtitle, and one after the trailing Icon. That count and order must be unchanged. The boolean pattern false, true, false, false must also be passed through exactly. The conditional key-hash write keeps its guard, so on recomposition with an unchanged hash nothing is written. The magic 2058660585 stays as an argument for now. Pulling it into a constant is a separate change.

This has to happen across every file using these helpers: HadithCardContent, LocationPickerCard, CardContentComposable and probably others. Otherwise the old helpers linger. Inside NodeBridges, each method should delegate to the same underlying Compose behaviour the old helpers performed. I still need to look at the g0 and j3 helpers to confirm what they do, especially what u and t really execute, before writing the bridge bodies. Once nothing references them, they may be removable, but that needs a project-wide search first.

For testing, I'd like a UI test on the hadith row. It should check that the badge shows the section number, and that the title shows the Urdu title or falls back to getTitle() when Urdu mode is on and that title is blank. It should also check that the chevron direction flips with mode. A recomposition test that toggles state without a group-mismatch crash would confirm the endGroups calls still balance. A small unit test on setCompositeKeyHash would pin that the setter is actually invoked with the given hash.